The encryption permission control screen, SetEncryptionControlActivity, is being moved to use the shared layout, string and view-id resources. Its layout, activity_set_encryption_control, is not registered with the data-binding mapper, so the screen cannot get a binding for it. The screen needs to inflate and bind like the other moved screens.

The mapper keeps a LAYOUT_IDS table from layout resource to an internal number. A switch on that number checks the view's tag and builds the binding. Nearby screens such as activity_room_member (70) and activity_search_member (71) are already registered from app.attachment.LayoutRes. The activity now returns LayoutRes.activity_set_encryption_control from getLayoutId(), and nothing in the mapper matches that layout. So I register it under the next free number, 72. I add a switch case that checks for the tag "layout/activity_set_encryption_control_0" and throws the usual IllegalArgumentException for any other tag. I'm following the existing pattern, not adding a separate lookup path.

I need to confirm which binding class matches this layout. I plan to return app.ui.binding.SettingsItemBinding. The activity, though, imports FourPanelLayoutBinding and uses binding.titleBar. That mismatch needs a look before I commit to it, because a wrong class would fail on the cast or when the views are looked up. A test should inflate the layout through the mapper and check that the right binding type comes back. It should also check that a bad tag throws with the expected message.